The phone test helper still carries a "cheat" switch on its setup calls, yet every test we have passes false, so each call site repeats a meaningless argument and readers have to wonder whether it matters. The helper should just start a phone with empty record stores against a given score server URL, with no cheat option. While tidying, the "wait until the MIDlet has ended" condition is written out as the same anonymous class in several places, and the record listing asks the record store system for its names twice. Both should be simpler.

Right now `fresh(url, cheat)` wipes the `.microemulator` directory under HOME, stores the URL and the flag in statics, and `start()` writes a properties file that always has the "URL:" line and adds an extra attribute line only when `startCheat` is set. `atMenu(url, cheat)` forwards to `fresh`, and the no-argument `atMenu()` passes `freeUrl()` and false. The callers I know of in MenuTest, RulesTest and ScoreTest all pass false too. I should still search the project for any other caller that passes true before dropping the parameter. If there is none, the flag is dead weight.

I'll remove the parameter from `fresh` and `atMenu` and drop the `startCheat` static. `start()` will then always write only the URL line after copying the jar's own attributes. I prefer removing it over keeping an overload with a default, because an unused option left in a shared test helper invites someone to rely on it. `restart()` calls `start()` again, which presumably still reuses `startUrl`, so a restarted phone keeps the same server. It had no need for the flag beyond carrying it along.

`exit()` and `stop()` each build an identical anonymous `Condition` that holds when `!running()`, and MenuTest has a third copy. I'll make it one static final `ENDED` field on the class. A `Condition` with no state is fine to share. It only calls `running()` each time `holds()` is asked, so sharing it changes nothing about when it becomes true. MenuTest can then wait on `ENDED` directly. In `records`, `RecordStore.listRecordStores()` is called once for the null check and again for the loop. I'll read it into a local `names` once, which also means the check and the loop see the same array.

The call sites in MenuTest (`fresh(freeUrl())`), RulesTest and ScoreTest (`atMenu(url)`) have to change with the helper, or they won't compile. None of this should change what the tests do. The existing tests are what pin it down: the first-start test should still see the intro, then the language menu, and the exit and high-score path should still end the MIDlet and leave "BOB" in HighScores.